The vendor search on the vendor home page returns customers as well as vendors. If I search by a customer's ID, that customer comes back, and the result count includes customers too. The search should list only vendor addresses, and its count should agree with that. Otherwise users browsing vendors get mixed results and the paging totals are wrong.

In AddressAccessBean, findVendorsList and getVendorsListCount both delegate to AddressDao, and both pass Constant.CVAddressType.ALL as the address type. The vendor-specific filters (vendorType, vendorCategory, criticalLevel, qualityStatus) are passed through. When those are empty strings, probably nothing restricts the rows to vendors, so customers match too. The fix is to pass Constant.CVAddressType.VENDOR to both calls. I could instead filter the returned list in the bean, but that would break paging with firstIndex/maxLength and leave the count inconsistent. Letting the DAO's type parameter do the filtering keeps the query and the count in agreement. I need to change both methods together so the list and its total match. I should still check how findAddressInfos treats VENDOR, for example whether an address that is both customer and vendor is still included.

A test should create one vendor and one customer. Calling findVendorsList with the vendor's ID and blank filters should return one row, and calling it with the customer's ID should return none. That pins down both halves of the behaviour through the remote call path.